Visit-saving tests fail or pass depending on run order. The save button's spam guard remembers the last tap across tests, but Robolectric resets the clock for each test, so a later tap can be swallowed. Each test's tap on save should register on its own, whatever ran before.

Today MerchFacingsEvaluatedTest and VisitSavedFromShellTest advance the clock by two seconds, then click navigation_save_visit and idle. VisitPhotosTypedAndSavedTest clicks with no advance at all. Per the helper's doc comment, the guard is static and lasts 3 s, so it outlives a test, while Robolectric sets the clock back for each test. A fixed two-second advance neither clears a 3 s window nor accounts for a timestamp left behind by an earlier test in the same sandbox. Whether the click counts then depends on test order.

Patching each test with a bigger constant would still guess at what earlier tests did. Instead I'll give Outlets a saveVisit helper that tracks the last save time itself. It advances the clock only by what is still missing to get past the guard, records the new time, clicks and idles. The three tests then switch to it. A test should pin down that every one of them still ends with the activity finishing and the visit's rows saved.